Response bodies are turned into model objects through two separate JsonUtil parsing helpers, and many screens still call fromJson2. That keeps two parsing paths alive for the same job. Every caller should use the single fromJson path so parsing behaves the same everywhere.

In TopUpResultActivity, both order-status callbacks build a TTBaseResponse. When the status code is 200, they parse getData() into RechangeOrderModel with JsonUtil.fromJson2, write "¥" plus model.amount into the amount view, and branch on model.state being "F". The same fromJson2 call appears in many presenters and activities, including MainActivity, CommentActivity, AuctionPresenter and MallDetailPresenter. The fix is to point each of these at JsonUtil.fromJson. After that, fromJson2 can probably be dropped, but I still need to search the project for remaining callers before removing it. I'd rather not adapt fromJson2 so it delegates, because that leaves two names for one behaviour.

The risk is any difference between the two helpers. I need to check how fromJson handles a null or malformed data element. AuctionPresenter and SessionOfAuctionPresenter test for a null result. This activity reads model.amount and model.state directly, so the parse result has to match. A test should parse a sample order payload through fromJson and confirm that amount and state come through, with state "F" recognised.